The private-letter screen no longer builds against the current base activity and history loader. It still creates the loader with an extra null argument, hands the loader object straight to the request launcher, and reads the app bar through a getter call. History should load again, showing the content or error state, and the title and settings icon should keep working.

Right now `loadData` builds `PrivateLetterHistoryLoader(this, null)` and passes that object as the block argument to `ApiRequestHelper.launch`. The loader's constructor takes only the activity, though, and its work lives in a suspend `load(scope)` method. So I'll pass a lambda that runs in the launched scope and calls `PrivateLetterHistoryLoader(this@PrivateLetterActivity).load(this)`. Inside that lambda `this` is the `CoroutineScope`, so the activity needs an explicit label. I keep `Dispatchers.IO` and the trailing argument `1` as they are. I could make the loader itself satisfy the function type, but it is a plain class that needs the scope handed in, so a lambda at the call site is simpler. `BindUserInfoActivity` needs the same fix for `CheckMobileCoroutine`. `NetRequests.requestResponse` also has to stop being private so the loader can call it.

The app bar calls change from `getAppBarView()` to the `appBarView` property. The base class probably exposes it as a Kotlin property, so the getter-style call doesn't resolve. The settings icon still opens `private_letter_setting` with the same `userId`. A test should check that a successful history response shows the content state and a failed one shows the error state.